A new test for editing tiles needs a fake installed widget provider. Today that provider is built by hand inside one add-menu test. Setting it up should be shared by both test classes so the provider details stay in one place and do not drift apart.

Right now pickedWidgetComesBackAtThePressedCell in AddMenuTest builds its own AppWidgetProviderInfo. It points the provider at com.welvono.fslkernel.ClockWidget with initialLayout set to R.layout.add_list_item and minWidth and minHeight set to 1. It then registers it through the shadow AppWidgetManager, using the fsl activity as the context. The upcoming edit-tile test needs the same installed provider so it can allocate a widget id and bind a WidgetTile. Copying those lines would leave two definitions to keep in step.

I'll move the setup into the shared Frames test helper as a static method that installs the provider and returns it. Frames has no activity handle at that point, so it uses RuntimeEnvironment.getApplication() for both the ComponentName and the AppWidgetManager. The package stays the same, so the component should be unchanged. AddMenuTest then calls the helper, keeps the returned provider for its existing checks, and drops its ComponentName import. The test itself should still pass unchanged, which confirms the helper registers an equivalent provider.